The shared test helpers for the stub-backend tests are package-private. Tests outside the driver root package, such as a new test for the trip photo upload to S3 in the upload subpackage, cannot use them. Those tests need to wait on the main looper while network threads answer, and to fetch what the stub backend stored. The helpers should be reachable from any test package, so that tests in subpackages do not need their own copies.

TestSupport is declared final with default access. Its helpers are all package-private statics: await, which runs the main looper until a BooleanSupplier holds or 20 seconds pass; get, which fetches a path from BACKEND and returns null on anything but 200; driver; alert; click; and goOffline. A test in com.melsavan.driver can use them, and the new UploadDocAct test there does so through static imports. A test in com.melsavan.driver.amazoneUpload cannot. It needs await to spin the looper until the upload callback fires, and get to read the stored object and its "?acl" answer back from the stub's S3. I could copy the helpers into that package or move the test into the root package. Copying would make two loopers and two deadlines to keep in step. Moving the test would separate it from the class it tests. So I make the class public and every helper public, not only await and get, so the next subpackage test can use the rest as well.

I leave BACKEND package-private. Callers go through get, and the address should stay in one place. Nothing else in the class changes: the timeout, the null-on-non-200 contract and the alert lookup by R.id.timetoleave keep their behaviour. There is no new logic to test here. The proof is that the subpackage test compiles and its await and get calls work.